The assets screen's presenter has accumulated small readability problems. A local variable holding the withdraw-area list is misleadingly named after the wallet capital list. A boolean is derived through a redundant ternary. Zero doubles are written as casts. Saved totals are built by prepending an empty string to an already-converted value. I want this presenter tidied as part of the wider cleanup of the assets screen, with no change to what the screen shows or stores.

In the withdraw-area callback, the presenter casts the response data to a List and calls it walletCapitalList. That name collides conceptually with the field myWalletCapitalList, which holds currencies. This list only decides whether the withdraw button shows, so I'll rename it exchangeList. I'll also pass the negation of isEmpty() instead of the "isEmpty() ? false : true" ternary. The behaviour is identical, including an exception from a non-list payload, which is still caught and printed.

In the wallet callback, the reset of myWalletToBTCSum and myWalletToCNYSum from "(double) 0" becomes the 0D literal. For the totals written through SpUtil, concatenating "" with String.valueOf adds nothing, so I'll pass String.valueOf directly. The stored strings stay byte-for-byte the same, so anything reading them back is unaffected. I'm deliberately not touching the summing loop, saveToDb or the notifyTextBTCAndCNY call, because this is a cleanup and not a logic change.

The fragment side is being tidied in step, with casts dropped, View shortened and the Adjust token moved into Constants. That doesn't change the contract with this presenter. A test would pin down three things. An empty list hides the withdraw button. A non-empty list shows it. The persisted BTC and CNY totals keep their String.valueOf format.